The ongoing-products rows and grid have no per-product content wired into this file, and the kids title-row click goes through a separate click object instead of calling the callback directly. The kids row refers to row content that the file needs to provide, and the adult grid needs matching cell content. Every ongoing product should render as a card. Tapping a card should report that product and its position. The title row should open the ongoing list at position 0. Each card should carry a stable per-index test tag so UI tests can find specific items.

LatestOngoingProductsKids builds its title row around a remembered click handler, keyed on onClickCardRow and ongoingState. Today that handler is an OngoingClickLambda instance. What it does on invoke is unclear from here. The intent in the surrounding comment is only that the title row keeps the same instance until the callback or state changes. A plain lambda inside remember gives exactly that, and calling onClickCardRow(ongoingState, 0) directly makes the behaviour readable. The kids layout also passes products, contentLocked, onItemClick, ongoingState and onClickTitle to OngoingRowContent, so this file must supply a LazyListScope builder with that parameter list.

I'm writing the content builders as plain functions that return scope lambdas, LazyListScope.() -> Unit for the kids row and LazyGridScope.() -> Unit for the adult grid, rather than as composables. That way the callers can hand them straight to the lazy layouts. Both use itemsIndexed so the index flows into onItemClick, which takes a nullable Void as a third argument, so I pass null. The grid builder takes a composable clickItem slot plus itemWidth, and sizes each cell with Modifier.width. OngoingItem fills that slot: it builds an OngoingProductGridItem whose primary tap opens the product at its index and whose secondary action calls onItemPlay. Parameters such as contentLocked, onClickViewAll and ongoingState go unused in these helpers. They stay in the signatures so existing call sites still match, and whether locked content should change rendering still needs a look.

Both builders tag cards "OngoingItem_$index", so tags are unique within one list but repeat across the adult grid and the kids row. That is fine as long as a test only renders one of them. Tests should check three things. Each product yields a tagged card. Tapping the card at index n calls onItemClick with that product, n and null. Clicking the kids title row calls onClickCardRow with the current ongoingState and 0.